BankCardPage, the older card pay screen, has fallen behind the shared payform code it depends on. The resource constants, the CommonUtils / BankListUtils / IdCardValidator / EditTextUtils helpers, the async task start call and the page's focus hook have all been renamed, so this page no longer builds against them. It also keeps two oddly named static forwarders in front of its own private methods. The screen should build again and behave exactly as before: the same bank-number prefill, label width, bank lookup, ID check, submit and focus order.

Right now BankCardPage still uses the old names everywhere. It imports DimenRes, IdRes and StringRes from UiConstants. It calls CommonUtils.formatBankNo and CommonUtils.getDimenPx, BankListUtils.findBankItem, IdCardValidator.isValidIdCard and EditTextUtils.requestFocus. It starts BankItemPayTask and BankListQueryTask with executeTask, reads bankQueryTask.queryBankNo, and overrides focusNextInput. The sibling code has moved on. CardPayFragment now calls startTask and CommonUtils.maskCardNo, and the new KeyboardLayout lives in the payform package next to the resource holders. So this file is the one left pointing at names that are probably gone, and it won't compile until it catches up.

The approach is a straight rename at each call site with no change in behaviour. Each new name sits in the same place and takes the same arguments. formatCardNo still gets payRequest.bank_no. dimenPx still gets activity and DimenRes.idTypeLabelWidth, and the 20 px widening stays. findBank still gets bankList and cardNo. isValidIdNo is still only checked when idType is "0". startTask gets the same String arrays. I thought about adding thin aliases with the old names in the helper classes instead, so this file could stay as it is. But that would keep two names for each helper and leave this page out of step with CardPayFragment. Updating the caller is the smaller and cleaner change.

The two static methods, access$3100 and access$3800, are unclear in form. All they do is forward to the private showMessageDialog and showHelpIcons. They probably exist so the task classes can reach those private methods. I'll drop them and make the two methods package-private, the same way CardPayFragment's showHelpHint lost its private modifier. That means any caller of the forwarders, probably BankItemPayTask and BankListQueryTask or a handler in this package, has to call the methods directly. I still need to look for every reference to those access names across the project, because a missed one breaks the build.

The override is the part most likely to fail. focusNextInput becomes focusNextField, and BasePage has to declare that exact name. If it doesn't, the @Override annotation catches the mismatch at compile time. Without the annotation, the page would just stop moving focus. The branches stay the same. When idNoLayout is visible and flag 6 is set, focus goes to smsCodeEdit. When it is visible without flag 6, focus goes to cvvEdit. Otherwise it goes to phoneEdit. Only the helper changes, from requestFocus to focus.

queryBankByNo needs care too. It skips a query when the running task's prefix matches, or when lastQueriedBankNo matches. The field it reads from the task is now queryCardNo, and BankListQueryTask has to expose it under that name. I also need to check that it is set before any comparison, or the dedupe check could hit a null. The rest of the skip logic stays as it is.

For testing, compiling the module is the first check. After that I want a few behaviour tests. A prefilled bank_no should still show formatted and become non-focusable. Submitting should still start BankItemPayTask with validTime, the phone number without spaces, the valid string, the CVV without spaces and oid_userno, in that order. Calling queryBankByNo twice with the same prefix should start only one BankListQueryTask. focusNextField should pick the right field in each of the three visibility and flag cases. It's also worth checking that showMessageDialog and showHelpIcons still run when called from the task classes now that the forwarders are gone.